The ad presenter no longer matches the billing, ad-settings and task-monitor APIs it depends on. Those have been renamed across the app, so the presenter needs to follow them. The ad-interval check also has to read its values from the settings repository's current accessors. Separately, when the billing state says the market cannot be reached, the presenter should fall back to the subscription state saved earlier, so a subscriber is not shown ads just because the store is unavailable. All of this matters because ads are gated on purchase state and timing, and getting either wrong shows paying users ads.

Today the presenter collects billingStates() and copies each ProductSpecifications' purchaseState into its own purchaseState. The billing types now expose productState, and the Solnoto data source already builds ProductSpecifications with productType, productState and productSource. So the collector should read productState, as BillingPresenter2 does. The presenter also reads taskMonitor.activity in prepareInterstitial, runAfterInterstitial and showAdBanner. I am moving these to getActivity(), and I still need to check that the task monitor declares it as a function. In all three places a null activity keeps its current handling: the run block is skipped, or showAdBanner falls back to launchAdDialog.

For isAdTimeWindowOpen, AudioAdSettingsRepository now declares getAdTimestamp() as epoch millis, with 0 meaning never shown, and getShowTimeInterval() as an Int in seconds. The formula stays the same: last timestamp plus interval times 1000. The window is open only when that sum is at least 1 and strictly before now. One edge case follows from this. With no ad ever shown and a zero interval the sum is 0, so the window stays closed. The interval is multiplied as an Int before it is added to the Long, so a very large configured interval could overflow, and I should check what range remote config can send. In the purchase-state branch, the special case now keys on STATE_MARKET_CONNECTION_ERROR instead of STATE_PURCHASED_DEV. It reads AppPreferences.getSubscriptionState and compares it with the PURCHASED and CANCELED ordinals. When the store is unreachable, the stored subscription therefore decides, which is what I want. STATE_PURCHASED and STATE_CANCELED still lead straight to markAdPlayed.

A test should fake AudioAdSettingsRepository and pin the window bounds: timestamp 0 with interval 0 gives closed, a sum equal to now gives closed, and a sum just below now gives open. A second test should drive STATE_MARKET_CONNECTION_ERROR with the saved subscription state set to purchased, and then to something else.